The tag data source helper that builds the "down to try" tag list no longer builds. Its tag definitions use the old DtxModel constructor argument names, and it still calls the Traditional Chinese locale check as a function, though it is now read as a property. The helper should build again against the current DtxModel and locale API. Every tag must keep its key, emoji, string resource and category. The locale-dependent behaviour must not change: the "lights off" tag is kept only for Traditional Chinese locales and filtered out elsewhere.

The helper is an object holding dozens of lazily built DtxModel instances: open relationships, FWB, cuddling, the affection tags, the kinks, and the rest. Each one passes key, emoji, a string resource id and a DttCategory as named arguments. Two functions use these models. getDownToTryListByLanguage returns downToTryModelList unchanged for a Traditional Chinese locale. For any other locale it filters by key, matching on TAG_KEY_LIGHTS_OFF rather than on the instance. The grouped-list builder adds lightsOff through takeIf, but only for that same locale.

The breakage comes from two API changes outside this file. The DtxModel constructor now names its parameters localizedStringResId and dttCategory instead of stringId and category. Every call here uses named arguments, so each tag definition fails to compile. Also, isTraditionalChineseLocale is now read as a Context property rather than called as a function. Nothing in this helper's logic is wrong; the call sites have simply fallen behind the declarations they depend on.

The fix is a rename at each call site, nothing more. I could add an overload or keep deprecated parameter names on DtxModel, or put a function wrapper back around the locale check. That would leave two spellings of the same thing in the codebase, when the point of the other changes is one consistent API. Named arguments are also worth keeping, because they make it hard to mix up the resource id with another Int during a rename. So I keep them and only change the names. Each model keeps its key, emoji, string resource and category exactly as it is, including the cases where one category differs from its neighbours: tattoo and piercing, and scents, stay INTERESTS, and cuddling stays AFFECTION.

There are edge cases to leave alone. Several affection tags (affirmation, quality time, touch, acts of service, gifts) share the same emoji and differ only in the text after the pipe in the key. Scents and wax play also share an emoji. The key-based matching depends on those keys staying distinct, so I don't touch any key string. The lights-off model uses the TAG_KEY_LIGHTS_OFF constant as its key. The filter in getDownToTryListByLanguage matches on that key, so keeping it unchanged preserves behaviour for any other model given the same key. Both locale checks must keep their current polarity: the full list and lightsOff are used only when the check is true.

Other call sites probably need the same treatment. Any other place that builds DtxModel with the old parameter names, or calls isTraditionalChineseLocale as a function, will fail in the same way, and I still need to search the project for them. The instant-login screen is being moved over to the renamed image-load parameters and the non-extension button initialiser in the same sweep, which suggests this is one coordinated API alignment. I also want to check that no serialization or reflection relies on the old property names of DtxModel. A rename of constructor parameters would probably rename the properties too.

A test should pin down the locale behaviour. With a Traditional Chinese context, getDownToTryListByLanguage returns downToTryModelList in its original order and the grouped list includes lightsOff. With any other locale, no entry keyed TAG_KEY_LIGHTS_OFF appears in either list, and the order of the remaining entries is unchanged. A simple check that each model's localizedStringResId and dttCategory match the expected values for a few representative tags would catch a mistyped argument during the rename.